The expression context API has moved to a new vocabulary. Property access now goes through a resolver with value-oriented method names, the tracking switch and access-recording calls are renamed, and the "not found" marker now lives with the other evaluation sentinels. The reflective property accessor node still calls the old names, so it no longer lines up with the context it is handed. It needs to use the current API so the project builds again. Get, set, type lookup and access recording should behave as before.

Every path in this node that does not short-circuit through a cached attribute, except the one that looks the label up with a null target, ends the same way. It turns tracking off on the context, asks the context's introspector to get, set, check or type the property named by label on the default target, and, on a successful get, records the access. Success is detected by comparing against LookupResults.NOT_FOUND. The rest of the code base is adopting one naming scheme: evaluate becomes getValue, operands becomes children, and the evaluation markers are gathered in EvalSentinels. The context and its lookup helper are renamed to match, so this file is out of step.

The fix is a straight mapping with no change in control flow. setTracked becomes setTracking, getIntrospector becomes getResolver, getProperty and setProperty become getValue and setValue, getPropertyType becomes getType, and recordAccess becomes record. The not-found comparison uses EvalSentinels.UNRESOLVED. The attribute fast paths and the MethodRef handling stay as they are. I am not adding a compatibility shim on the context, because the sibling expression classes are being moved outright and one API is easier to keep consistent.

The case that needs care is the fallback that returns a boolean, which used to call hasProperty and now maps to isReadOnly. Those names do not obviously mean the same thing. Before settling it, I should check the enclosing method's contract and the resolver's isReadOnly semantics, so the fallback answers the same question as its attribute branch. A test should pin down three things. First, a get on an unknown label returns the sentinel and records nothing. Second, a found property is recorded against the default target. Third, the boolean fallback agrees with the attribute path for the same property.